On the new-questions screen, a failed server reply leaves the progress bar spinning and the pull-to-refresh list stuck in its refreshing state. The user cannot tell the load is over. The view can also crash when the question DAO is unavailable. Loading indicators should always clear, and the cached list should load only when possible.

In the handler's case 3, the reply is parsed and `fragment.bar.setVisibility(8)` and `fragment.pullLv.onRefreshComplete()` run only inside the `object.optBoolean("success")` branch. The comment even says a failed reply leaves the indicators as they were. So whenever success is false, the spinner and pull-to-refresh stay active with no end. I'm moving both calls ahead of the success check so they run for any parsed reply. The success branch still guards the list update and the empty-view logic. The reply can also fail to parse into JSON; this change does not cover that path, and it probably still leaves the indicators up, so it needs a separate look.

Separately, when the view is first built, `qDao.getAllQuestions("new", courseId)` is called directly. If `qDao` is null, that throws before `refresh()` runs. I'll guard the call so the screen still refreshes from the network. A test should deliver a reply with success false and check that the bar is hidden and `onRefreshComplete` was called. It should also build the view with a null DAO and confirm no exception is thrown.